In the card-record parsing code for several transit cards, the per-transaction money value is held in a local variable named `balance`, although it is the transaction amount. That misleads anyone reading or changing the parser. The naming should match what the value actually is.

In QueryCardBjt, each record's money field is cut from `rsp.substring(10, 18)`, converted with `ByteUtil.toInt`, and passed to `setTransaction_amount`. The local that holds it is called `balance`, but it is not a card balance. It is the amount of that single transaction. The same wrongly named local appears in QueryCardSzt, QueryCardLntMix and QueryCardLntMot. Those classes parse records with the same field layout for the amount, so I'll rename it to `amount` in all four to keep them consistent. That way nobody copies the mistake or confuses it with the real balance query elsewhere.

This is a pure rename and behaviour does not change. The substring offsets, the conversion, and the Bjt-specific time slice `rsp.substring(32, 46)` all stay as they are. The existing log lines stay too, even though their labels don't match the offsets they print. A test can pin down that a known record response still gives the same transaction amount string as before.